The recycler-view fragment base class makes subclasses supply three things as abstract properties: the shared feed binding, the recycler view model and the adapter. These are not stored state. The binding is null before the view is inflated and again after it is destroyed, and some screens always return null. Reading them as properties hides that each access is a fresh lookup, which invites caching.

I want all three declared and overridden as functions. Every existing subclass should keep returning the same values, and the base class should behave exactly as it does now.

Today the base fragment declares `commonFeedBinding`, `baseRecyclerViewModel` and `baseRecyclerViewAdapter` as abstract nullable vals. The rest of the class reads them at nearly every step: attaching the layout manager and scroll listener, setting the adapter, starting and collecting the view model's flows, resetting on refresh, and detaching the layout manager in `onDestroyView`. `baseViewModel` is also overridden to return the recycler view model. Subclasses mostly implement these with custom getters over fields such as `mBinding?.commonFeed` or `binding?.commonFeed`, so the value can change across the fragment's lifecycle.

The need is about honesty of the API. A `val` suggests a stable value. These hooks are really callbacks, evaluated on each access, with results that depend on whether the view exists. Turning them into abstract functions makes every call site read as a call. It also makes every override an explicit function, so nobody is tempted to give one a backing field or cache the binding past `onDestroyView`.

I could keep the properties and just document them. I could also make them open vals with a backing field that subclasses assign. Documentation doesn't change how call sites read. A stored field would reintroduce exactly the stale-binding risk this avoids. Renaming to function form is mechanical, keeps the return types identical, and changes no behaviour.

Some cases need care. A few screens override with `Nothing?` and return null: the heat map fragment, and the create-paper-trade fragment for all three hooks. Return-type covariance works the same for function overrides, so those stay valid. Others narrow the type. The paper-trade watchlist returns its concrete adapter and view model types, and the rules list relies on type inference from the expression body. Both still type-check as overrides.

Repeated reads inside one method stay separate evaluations, just as property getters were. `hideShimmer` and the load-more check each call twice. Because those were already two getter invocations, nothing changes. In `observeUiState`, the early `return@launch` when the view model is null must keep working. `onDestroyView` must still clear the view model and null the layout manager before calling super.

Every subclass has to change in the same pass, or the build breaks. That covers direct subclasses and those reached through intermediate bases. Probably `BasePostFragment` and `BaseAdsFragment` merely pass the members through, but I need to check whether they redeclare or read them. Any code outside the class hierarchy that reads these members also needs a look. It would break if it reads them as Kotlin properties, while Java callers already use getter syntax. I'll leave `baseViewModel` as a property that delegates to the new function, since it belongs to a different contract.

For verification, the main check is that the project compiles with every override converted. Beyond that, a fragment test should pin down a few things. The adapter is attached to the RecyclerView after the view is created. Load-more only calls `restoreData(true)` when `canLoad(scrollType)` is true. Swipe refresh calls `restoreData(false, true)`. After `onDestroyView` the RecyclerView's layout manager is null. A subclass returning null for all three hooks, like the heat map screen, should go through resume and destroy without touching anything.